Logging across the SDK goes through FeedManager2, which is used inconsistently: sometimes through a nullable `logger?`, sometimes through a companion cast from null, sometimes directly. We want one shared logger, LogWriter, used the same way everywhere, including the exposure helper's observer registration logs, so that monitor traces are reliable and the call pattern is uniform.

In the exposure helper, registerObservers and unregisterObservers each log a start message. The message carries the view's hashCode and goes through FeedManager2.info with a spread args array. Other files reach FeedManager2 in different ways. Some use the `logger?` safe-call, which may silently drop messages. The Java content provider casts null to FeedManager2.Companion before calling it. Elsewhere the project is moving all of these call sites to LogWriter. This file has to follow, or it keeps depending on the old utility, and FeedManager2 probably cannot be retired while anything still uses it.

The fix here is mechanical. I swap the import for com.hihonor.hos.utils.LogWriter and change both info calls. The format strings, the "log_hos_monitor" prefix and the vararg spread of args stay the same. That assumes LogWriter.info accepts a format string plus varargs the way FeedManager2.info did, which I still need to check. The HosMonitorLog import stays. A simple test would register and unregister a helper on a view and check that both start messages are still emitted with the view's hash.